The sync job tests drive the app through clicks and text checks that are not tied to what is actually on screen. Home posts a first-visit help pop-up shortly after it refreshes, and it can open over a result notice. When that happens, the tests can press or read the wrong thing, or pass because the expected text appears somewhere other than the notice. The sync tests should act only on views that are really shown, with the latest open dialog first. They should check that a notice with the exact expected message is open. They should use the same interaction helpers as the social tests, not their own copies.

SyncJobsTest drives registration, login and the sync settings screen through the AppDriver methods d.click, d.find and d.textOf. It checks outcomes with d.texts().contains(string(R.string.…)). It keeps its own string and type helpers, and type calls d.find as well. The containment check is loose: it only asks whether some text anywhere matches the expected string. That says nothing about whether the notice dialog carrying that message is the one open. I have not pinned down whether d.find and d.click look into dialogs, prefer the newest one, or skip hidden views.

The cause is the home screen's first-visit help. It is posted from a thread about half a second after home refreshes, so a help pop-up can land over a "registration successful" or "login successful" notice. After that, a bare button_ok click may close the wrong dialog, or find no suitable target at all. SocialJobsTest already handles this. Its dialogs(d) filters the shown dialogs down to those whose context unwraps to this activity. Its view(d, id) searches those dialogs from the latest back and then the activity's window, using AppDriver.findShown. Its tap asserts the view exists, with the resource name in the failure message, then clicks and idles. Its notice(d, textId, args) is true only when an open dialog's text_message equals the formatted string.

I could copy those helpers into SyncJobsTest or rewrite AppDriver's click and find. Copying repeats code that is already public and tested. Changing AppDriver would shift behaviour for every other test class that relies on it, and that needs a wider look first. The project already shares helpers between test classes by static import, as BonusJobsTest does from TrainingJobsTest. So I will statically import SocialJobsTest.* and delete the local string and type. Every click becomes tap, every d.find becomes view, d.textOf becomes textOf, and every text-contains check becomes notice. The Dialog and View imports then have no users and can go.

A few edge cases need care. assertNull on the register link in the login flow now means "not shown" rather than "not found", which is the weaker statement about a feature that needs the full version. The subscribe checkbox is reached through view and still set directly. The wizard helper, which presses skip and then next up to eight times while StartMwFragment is on top, has to use tap too, or the tips dialog case stays fragile. Some old assertions carried d.texts() as their failure message and the new ones will not. I accept that, because tap's own message names the missing view.

Nothing else in this file changes. The server helpers (account, md5, server, waitStored, waitSynced) and the RootMwFragment and RegisterMwFragment checks stay as they are. SocialJobsTest must keep string, dialogs, view, tap, type, textOf and notice public and static for this to compile. SocialJobsTest also has a settle step after each test that waits for the delayed help, but it is an instance method, so the static import does not bring it in. I still need to check whether SyncJobsTest's own teardown covers the help pop-up.

The tests should pin down that each flow's result appears as an open notice with the exact message: registration successful, passwords mismatch, error password invalid, login successful, update successful and password sent. They should also check that every tap reaches a shown view, so that an overlaying help dialog cannot silently swallow a click.